In the promotion screens, injected view model fields have misleading names. The promotion detail activity calls its `Promotion_DetailViewModel` "profileViewModel", and the promotion fragment calls its `PromotionFragViewModel` "emptyViewModel". These look like copy-paste leftovers. They should be renamed to match what they hold, so readers aren't misled.

Right now `Promotion_Detail` has an `@Inject` field typed `Promotion_DetailViewModel` but named `profileViewModel`. It is used in `onCreate` for `setNavigator(this)`, in the setup code to call `getPromotions_Details` with the "promo_det_id" extra, and returned from `getViewModel`. Behaviour is fine. The name just suggests a profile screen, which is confusing. `PromotionFragment` has the same issue with `emptyViewModel`. I'm renaming to `promotionDetailViewModel` and `promotionFragViewModel`, which follow the type names.

The field is package-visible and set by field injection, so the Dagger members injector refers to it by name. In `Promotion_Detail_MembersInjector`, the provider field, the constructor and `create` parameters, the assignment, and the static `injectProfileViewModel` (which becomes `injectPromotionDetailViewModel`) all have to follow. Any caller of the old static inject method probably needs a look too. No behaviour changes, so a test only needs to pin down that injection still populates the field and that `getViewModel` returns the injected instance.